In the work menu edit screen, dragging items inside a category's child list misbehaves once the parent list is scrolled or refreshed. Recycled rows keep earlier drag handlers, so one gesture can fire several times or act on a stale child list. Each child list should have exactly one working drag handler.

In onBindViewHolder of WorkEditMenuParentAdapter, every bind creates a fresh ItemTouchHelper wrapping ItemNewDragCallback with the new mChirdListAdapter and attaches it to holder.rcvChild. The old helper is never detached, and ItemTouchHelper registers an item decoration and touch listeners on the RecyclerView. So whenever a holder is recycled and rebound, another helper piles up on the same rcvChild. Those old helpers still hold callbacks pointing at earlier child adapters. The likely result is duplicated move handling and moves applied to stale data.

My fix is to keep the helper on the ItemHolder. On bind, I call attachToRecyclerView(null) on the previous helper, which unhooks its listeners, and then create and attach a new one for the current adapter. I could instead create the helper once in onCreateViewHolder. But the callback captures the per-bind adapter, so it would need a way to swap adapters, and rebuilding the helper on bind is simpler. The first bind has no prior helper, and the null-safe call covers that. A test should rebind the same holder several times and check that one drag gesture moves an item exactly once, in the current data.